The state-switch handler drives the Lottie loading animation through opaque single-letter calls (w, m, D), and nobody can tell what they do without digging. It should read as plain Lottie usage so the start/stop logic is clear and maintainable.

Today StateChangedHandler checks layoutLottieAnim.w() before calling m() to stop the animation. For the loading state, it checks !w() before calling D() to start it. The comments already explain the intent: w() reports whether the animation is running, the stop branch avoids a redundant call, and the start branch avoids restarting on repeated loading calls. So w maps to the isAnimating property, m to cancelAnimation(), and D to playAnimation(), and I switch to those names. I keep the null checks and the guards exactly as they are, so behaviour doesn't change. I'm not simplifying to unconditional calls, because the guard is what stops repeated loading calls from restarting the animation.

The stop comment still names w(), so I should update it too. Other callers of w, m and D in the project probably need the same treatment, so I'll search for them. A test should pin two things down. A second loading call must not call playAnimation again while the animation is running. Leaving loading must cancel the animation only when it is running.